The start-to-finish shell test never checks that an event added from a shared text shows up on the home dashboard. It only checks it on the Schedule tab. The test should also confirm that home's today list shows the new event right after the review closes. Then a break in job 6 gets caught.

Right now StartShellTest runs the whole flow: consent, the shared text recognised through the signed request, the review draft titled from that text, and "Add" writing to the device calendar. After tapping "Close" and settling, it goes straight to "Schedule" and asserts, through showsTextStartingWith, that something starting with "Haircut" is on screen. The home screen we land on after closing is never checked. So if the dashboard's today list stopped showing calendar events, this test would still pass.

The fix that fits is one more assertion at that exact point, using the same helper and passing screenTexts() as the failure message. It belongs before the tap on "Schedule", while home is the visible screen. It relies on the event falling on today, which is probably how the draft is dated. I'm not adding a separate test, because the event already exists at that point in the flow. I'll update the header comment to mention job 6 alongside job 15.